The payment method draft models each name their attribute field differently: card, bank, crypto, eps, acardGlobal and acardME. This makes the local repository and the mapping code inconsistent and awkward to follow. Every payment type's data should expose its attributes under one shared field name, and the mapping into request bodies should read the same way for each type.

In PaymentMethodLocalRepository, each update function copies the stored draft. It replaces the nested attributes through a type-specific parameter such as card, bank, crypto, eps, acardGlobal or acardME inside data.copy. I am renaming those properties on the domain models to a single name, attributes. Once that happens, every one of these copy calls has to pass attributes = attr instead, or it won't compile. The surrounding update logic stays as it is: the null-safe it?.copy means that when no draft is stored, nothing changes.

The same cleanup turns the static Companion map helpers into extension-style calls. The interactor and PaymentMethodsRepository therefore import the companion map functions and call acardGlobal.map() or eps.map(). I'll keep the mapping behaviour identical and change only how the mappers are called. The model classes and any other readers of the old property names probably also need updating, so I'll check every usage. A test should confirm that updating each draft's attributes preserves its id. It should also confirm that a missing draft stays null.